When the title or button labels of the time picker dialog are set before the dialog is shown, the custom text is lost. The dialog later displays the default labels from its layout instead. Callers usually configure a dialog right after constructing it and before calling show(), so setTitle, setConfirmButton and setSubmitButton should take effect whenever they are called, whether the views exist yet or not.

At present, setTitle, setConfirmButton and setSubmitButton only push the text into titleView, confirmView and submitView when those fields are non-null. The fields are assigned later, in the setup code that calls findViewById for tv_title, bt_cancel and bt_confirm, and that probably runs in onCreate on the first show. A call made before that point therefore finds null views and does nothing visible. The views are then inflated with whatever text the layout defines. setTitle still forwards to super.setTitle, but that does not reach the custom titleView.

I will keep the most recent value of each label in a field of its own and apply it right after the views are looked up. I only override the layout text when a value was actually supplied, so null keeps the layout default. An alternative is to inflate the views eagerly in the constructor. That would disturb the existing lifecycle, and remembering the text is less invasive. The setters keep updating the live views directly when they already exist. A later call replaces the stored value, so text set after creation still survives recreation of the views.

Tests should cover three cases: setting the title and both button texts before show() and checking that the TextViews display them; setting them after show(); and calling no setter, which should leave the layout's defaults.